The select-location screen's state renderer is built on Kotlin's internal function-reference machinery. It has a hand-written continuation signature and a binding type that does not match the fragment's view binding. That makes it fragile and hard to read. It should be an ordinary class that the fragment can pass to its state flow, with rendering behaviour unchanged.

Today StateRenderer extends kotlin.jvm.internal.AdaptedFunctionReference. It passes an arity of 2, a JVM signature string for SelectLocationFragment.setupState and a flags value. It also implements (SelectLocationContract.State, Continuation<Unit>) -> Any?, so its invoke takes a raw Continuation it never uses. It types the binding as ListScreenBinding, although requireBinding on this fragment probably yields FragmentSelectLocationBinding. SelectLocationFragment itself is not imported. None of this rendering needs to suspend. So I am turning it into a plain class that holds the fragment as `receiver`, with a non-suspend operator invoke taking only the State. I let the binding type be inferred from requireBinding. EffectHandler gets the same treatment.

An alternative is to keep the class as a function type and implement a suspend lambda interface directly. That would still tie it to the coroutine signature for no reason. Instead the fragment passes a bound `::invoke` reference to onEach, and the compiler adapts a non-suspend function there. So both onEach call sites must change. The redundant `receiver as SelectLocationFragment` cast is harmless and can stay. The rendering body, including the c.M0 calls on both error layouts before the branch, whose naming is unclear to me, stays as it is. A test should feed successive States and check that each one redraws the screen on its own, that both error layouts go through c.M0 every time, and that only DataNotLoaded reaches c.x2.